The divider decoration uses unclear method names (`g0` on the parent and an override called `g`). These names don't say what they do, and the draw override may never be called. The first item should get no top gap, and dividers should actually be drawn.

Right now `getItemOffsets` skips the top offset when `parent.g0(view)` returns zero, and the comment says so. Every other view is pushed down by the divider's intrinsic height. The drawing logic sits in a method named `g`, which spans the width inside the horizontal padding. From the comment and the check, `g0` probably means the child's adapter position. In that case I should call `getChildAdapterPosition` directly. That makes the rule readable: the view at adapter position zero gets no top offset. I also need to rename `g` to `onDraw` so it really overrides the ItemDecoration drawing hook. Otherwise the `@Override` either fails to compile or the drawing code never runs.

One edge case: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. That value is not zero, so such a view still gets the offset, which matches how the code behaves for any nonzero result. Other callers or subclasses that depend on `g`/`g0` still need checking. A test should confirm the first item has a zero top offset, later items get the divider height, and dividers are drawn between items.